Several overlay and helper classes hold a value in a local variable only to return it on the next line, or copy `this` into a local just to use it inside an anonymous listener. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In HotspotOverlay, getHotspotPosition builds a new Point from mRectSelector.getPosition(), stores it in pos, and returns pos. The show path copies this into a final local called overlay so that the anonymous OnGlobalLayoutListener can pass the overlay to ViewHelper.removeOnGlobalLayoutListener. Neither local does any work. The qualified form HotspotOverlay.this already names the enclosing instance inside the inner class, and AnchorOverlay already uses that idiom in its own listener. The same patterns show up in AnchorOverlay, Point2, ShadowWrapper and LogReporter, so I want to fix them everywhere in one pass and not just here.

I'll return the expression directly and use the qualified this. I won't restructure the listener, for example into a lambda or a named field, because that changes more than the cleanup needs. The one thing to keep exact is the one-shot behaviour: the listener still removes itself before calling onViewLoaded, so each show reports once. A test should check that onViewLoaded fires exactly once per show and that getHotspotPosition still returns a fresh copy, not the selector's own Point.